The view binding code for the conversation list item finds its child views through a helper named `dl5.d`. That name says nothing about what the helper does, and it takes its arguments in an unusual order: id first, then root. Several other binding classes use the same helper. We want these lookups to go through the standard AndroidX view-binding child lookup. The code would then read like ordinary binding code and be easier to check. Inflation behaviour must not change.

Today `ConversationItemBinding` inflates the layout and, if asked, attaches it to the parent. It then looks up clickArea, avatarImage, nameText, messageText, timeText, divider and unreadDot in that fixed order. Before each lookup it sets `missingId`, so a null result identifies the view that is missing. Each lookup calls `dl5.d(id, root)`. Only when all seven views are non-null does it build the binding with the root cast to `ConstraintLayout`. The helper is probably an ordinary find-child-by-id. Its name is opaque, though, and the reversed argument order makes every call site harder to read. I am replacing each call with `ViewBindings.findChildViewById(root, id)` and adding the import. I am not wrapping `dl5.d` or renaming it, because the library call is the idiom every binding reader already knows, and the sibling inflaters (`ItemDetailImageInflater`, `ActivityMainBindingInflater`, `PreviewInfoKeywordInflater`) are moving the same way.

The change has to keep behaviour exactly the same. The lookup order stays the same, `missingId` is still assigned before each lookup, and the early stop on the first null is kept. I still need to confirm that `dl5.d` returns null for an absent id and does not throw. Otherwise the missing-view path would change. Callers of `dl5.d` elsewhere need a look before the helper can go. A test should inflate the real layout and check that all seven fields are bound. It should also take a layout missing one id, for example unreadDot, and check that the reported id is that one.